The teacher-video list card's data binding reads its values from fields named avatarRes, title, avatarUrl, subtitle and phoneNumber, as if it were a contact or person card. The view model it is bound to, FragmentFindSomeone.TeacherVideoViewModel, exposes the card's data through accessors for item width, video image, time, text and author instead. As a result the card is not wired to the teacher-video data. It should show the card width, cover image, time, text and author from that model. The class should also briefly document which model it binds and what each slot means.

The binding's executeBindings reads several LiveData sources from viewModel2, each guarded by its own dirty-flag mask. For mask 193 it reads viewModel2.avatarRes into observer slot 0 and casts the value to Integer. Mask 194 reads title into slot 1 as a CharSequence, 196 reads avatarUrl into slot 2 as a String, 208 reads subtitle into slot 4 and 224 reads phoneNumber into slot 5. Those field names come from a person/contact shape. The teacher-video view model this card binds to offers getItemWidth, getVideoImage, getVideoTime, getVideoText and getVideoAuthor instead, so the reads point at the wrong model's members.

My fix is to swap each read for the matching getter and keep everything else the same: the masks, the slot numbers passed to updateLiveDataRegistration, the casts and the local variable names. Renaming the locals (avatarRes, title, avatarUrl, subtitle, phoneNumber) would also touch the later setter calls and the observer handlers keyed by slot, which widens the change for no behavioural gain. The slot-to-bit layout in the class comment (bits 0 to 5 for LiveData, 0x40 for the view model) has to stay consistent, so I don't reorder anything.

Here is the mapping, based on the order the model declares its properties. itemWidth goes in slot 0, and its Integer cast fits a width. videoTime goes in the title slot, videoImage in the URL slot as a String, videoText in the subtitle slot and videoAuthor in the third text row. The slot under mask 200 (bit 3) already reads something I leave alone, probably the video name. It needs a quick look to confirm it uses the model's accessor. The mapping of time, text and author to title, subtitle and third row is partly an inference, so I'll record it in a class-level doc comment for the next reader.

Edge cases stay as before. A null viewModel2 yields null LiveData, which is registered as null, and the values stay null. A null getValue() is passed through unchanged. Whether the getters return typed LiveData whose value really is an Integer for itemWidth still needs checking, or the cast will fail at runtime. A test should bind a TeacherVideoViewModel with distinct values in each LiveData and assert each one reaches the intended view. It should also change one LiveData after binding and confirm only that view refreshes, which shows the slot registrations still line up with the dirty bits.